Tapping the favorites action in the "other products" section doesn't open the favorites list. The same is true in the car section. Both should reliably show the user's saved favorites for their section. Without that, the favorites feature is unreachable from these screens.

Right now startFavoriteProducts in OtherProductMainFragment builds an Intent that targets OtherProductFavoriteListFragment and calls startActivity with it. Judging by the name, that class is a Fragment, not an Activity. startActivity can only start an Activity, so this is probably failing at runtime instead of showing the list. CarProductsMainFragment has the same pattern with CarProductFavoriteListFragment.

I could turn each favorite fragment into an activity, or host it through a fragment transaction in each screen. Instead I'll route both through one launcher, FavoritesLauncher.open, which takes the activity and a category string, "OTHER" or "CAR". Each main fragment then stops knowing which favorites class exists, and the hosting logic lives in one place. The launcher itself still needs writing, along with its handling of the category. getActivity() can be null if the fragment is detached, so open should guard against that. A test should check that each category opens the right favorites list without crashing.